The ad-request helpers in AdLoader2 are harder to read than they should be. The local holding the NativeViewBinder is named `renderer`, though it is a view binder, not a renderer. Each builder method also stores its result in a temporary just to return it. Worse, the public `showAd` names its final boolean `shouldHide`, but the flag really decides whether the ad goes into the given container, so a comment is needed to explain it. I want these names to say what they mean, so callers and maintainers don't misread the flag. Behaviour must not change.

Today the three factory methods in AdLoader2 (the first one, `createAd`, and `createAdWithSize`) all follow one pattern. Each works out `adContainer`, which is the passed container only when `useContainer` is true and the container is non-null, and null otherwise. Each then builds a NativeViewBinder with fixed view IDs and stores it in a local called `renderer`. Finally each builds an AdRequest through AdRequestBuilder, assigns it to `adRequest`, and returns that. `showAd` takes a boolean named `shouldHide`, hands it straight to `createAdWithSize` as the `useContainer` argument, and then calls `adLoader.load`.

The trouble is naming, not logic. `renderer` names the wrong concept: the object is a NativeViewBinder and goes into `setViewBinder`. The `adRequest` temporaries add a line and a blank line in each method and hold nothing worth naming. The worst is `shouldHide`. When it is true, the ad is placed in the container, which is close to the reverse of what "hide" suggests. The comment in `showAd` exists only to warn about this, and a name that needs a warning is a name that should change.

My plan is to rename `renderer` to `viewBinder` in all three methods so it matches the builder call. I will return the builder chain directly instead of going through `adRequest`. I will rename the `showAd` parameter to `useContainer`, the same name the factory methods already use, and delete the comment that explained the mismatch. I could instead keep `shouldHide` and invert the value at the call site, but that would change what existing callers get for the same argument, so that is out. Renaming the parameter in Java leaves every call site's meaning and compiled signature unchanged, since parameter names are not part of how callers bind.

The edge cases stay the same. A null container, or `useContainer` false, still gives a null `adContainer`. `createAd` and `createAdWithSize` still turn auto-refresh off, while the first method does not call `setAutoRefresh`. `createAdWithSize` still sets the size from width and height. The order of builder calls is kept exactly, so if any setter on AdRequestBuilder depends on order, nothing shifts. The comment above the view-binder chain about fixed view IDs still applies and stays.

Nothing else should need to change for the compiler. Still, it is worth checking callers of `showAd` that pass a literal or a variable named with "hide" in mind. Those callers may have been written on the wrong assumption about what the flag does. That would be a separate bug to raise, not something to fix quietly here. Javadoc or docs elsewhere that mention `shouldHide` would also need updating.

For tests, I would pin down that `showAd` with the flag true builds a request whose container is the passed ViewGroup, and with false builds one with no container. A null container should yield no container whatever the flag says. I would also check that `createAd` and `createAdWithSize` produce requests with auto-refresh disabled and the expected view binder attached, and that `createAdWithSize` carries the given width and height. These confirm the refactor kept behaviour intact.